The organisation's store offers come back from the utility as a raw JSON array, so every screen that shows offer banners must dig out the image and link fields itself. Callers should instead get a ready list of offer items, each carrying its banner image and link.

Right now getOrgOfferFields in AppUtility just forwards to getOfferFields2 and hands back the JSONArray. That method already falls back to an empty array when no offers exist, so callers never see null. What they do get is untyped data, and each one has to know the "imageUrl" and "url" keys. I'll turn the array into an ArrayList of StoreOffersItem here, one place. Entries that aren't JSON objects get skipped through optJSONObject returning null. Missing keys come through as null via optString with a null default, not as empty strings. I keep getOfferFields2 as it is, because other code probably still wants the raw array, and GenUtil now exposes it directly.

Changing the return type breaks every caller of getOrgOfferFields. Each one needs a look so it reads the item fields instead of the JSON. A test should cover three cases: an empty or missing offers setting gives an empty list, a non-object entry is dropped, and a missing "url" or "imageUrl" comes through as null.